In IncomeDetailActivity, the field that holds the amount shown in the header is named `data`. The name says nothing about what it holds, so readers must trace it back to the intent extra. It should get a descriptive name so the screen is easier to follow, with behaviour left unchanged.

In initBundleData the activity reads the "data" string extra into a field called `data`. initView then puts that field straight into moneyNumTv, and a missing extra leaves it null. Nothing else in the lines I'm touching reads the field. The header shows the day's income, so `todayIncome` says what the value is. I rename only the field and its two uses. The extra key stays "data", because callers that start this activity probably pass that key, and changing it would break them. The comment about the "data" extra still fits, since it describes the extra key.

This is part of a wider naming cleanup. Other classes get the same kind of treatment: WithDrawActivity's `observable` becomes `observer` and `editable` becomes `text`, and VersionUpdateDialog's `builder1` becomes `channelBuilder`. None of these should change logic. A test would only need to confirm that the extra value still reaches moneyNumTv, including the null case.